The certificate address activity has no test for being launched without its screen info. Launching it from an intent that carries no extras should fail straight away during creation, not go on with missing setup. A test should pin that down so later changes don't quietly lose it.

The activity test file checks how PaymentAccountProfileCertificateAddressActivity behaves when it is built with proper extras: field errors clear and submit turns on. Nothing covers the bad path, where the intent has no screen info at all. A related change in TextCertificateFragment swaps the getMandatoryArguments() helper for the framework's requireArguments(), which throws IllegalStateException when arguments are missing. So the "missing input means IllegalStateException" contract seems to be getting standardized, and the activity side should be held to the same rule.

I'll build the activity with Robolectric from a bare Intent(app, PaymentAccountProfileCertificateAddressActivity::class.java) and assert that create() throws IllegalStateException, using assertThrows, which needs a new import. I'm asserting the exception type, not the message, so the test doesn't depend on wording. I still need to check that the activity's own extra lookup really throws IllegalStateException and not, say, a NullPointerException.